In the other-guns menu screen, onCreate hides the title bar and goes fullscreen by passing the bare numbers 1 and 1024. A comment has to explain what those numbers mean. The call should name the platform constants it means, so it reads clearly and cannot quietly drift from the comment.

Right now onCreate in OtherGuns_Activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The only thing tying 1 to FEATURE_NO_TITLE and 1024 to FLAG_FULLSCREEN is the comment above the calls. That is fragile. A reader has to trust the comment, and nothing keeps the comment true if someone edits a number. I want to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly and import Window and WindowManager. I'll also trim the comment to the part that is still worth saying: requestWindowFeature has to run before setContentView.

The behaviour should stay exactly the same. The named constants carry the values the comment attributes to the literals, and the call order does not change. I am not moving to a theme-based fullscreen or changing how the window is set up; that would be a separate change. A quick launch check is enough to confirm it: the screen should open with no title bar, fullscreen, and without the feature-request exception. Other activities probably use the same literals and are worth a look later.